The ItemSet message class in the visual refinements protos does not compile cleanly against the rest of the protobuf code, and it is hard to read. Its `dynamicMethod` dispatches on bare integers (0 through 7) rather than on the operations they stand for. It also names the wrapped-text type and the thumbnail default instance in ways that no longer match those classes. I want the class to compile again and to say plainly which operation each branch handles. Parsing, merging, freezing, builder creation and parser creation must behave exactly as they do now.

Today `dynamicMethod` switches on `method.ordinal()` and uses integer cases. Case 4 makes a new instance and case 0 does the memoized initialization check. Case 5 makes a builder, and case 3 freezes the three repeated lists (`tags_`, `thumbnails_`, `wrappedTexts_`). Case 1 runs the visitor merge, case 2 parses from a `CodedInputStream`, case 6 returns `DEFAULT_INSTANCE`, and case 7 lazily builds `PARSER` under double-checked locking. The numbers mean something only if you know the declaration order of `GeneratedMessageLite$MethodToInvoke`. They would silently go wrong if that order ever changed. Nothing in the file ties a number to its meaning except the comments.

I will switch on the enum value itself and name each constant. The mapping follows from what each branch does: 0 is `IS_INITIALIZED`, 1 is `VISIT`, 2 is `MERGE_FROM_STREAM`, 3 is `MAKE_IMMUTABLE`, 4 is `NEW_MUTABLE_INSTANCE`, 5 is `NEW_BUILDER`, 6 is `GET_DEFAULT_INSTANCE` and 7 is `GET_PARSER`. The sibling `VisualRefinementThumbnails` class gets the same treatment with the same mapping, so the two stay consistent. I could instead keep the ordinals and put a comment next to each one. That still leaves the code tied to enum order, and a comment is never checked by the compiler, so named constants are the better fix.

The ordering of the case labels has to stay the same. A comment in the parse branch says that when the read loop ends, control falls into the next case and returns `DEFAULT_INSTANCE`. That next case is the current case 6, which will become `GET_DEFAULT_INSTANCE`. I am only renaming labels, not reordering them, so that fall-through is preserved. A null `method` would throw from the enum switch just as it does from `ordinal()` today. I still need to check what happens after the last case for any enum value that is not listed, and make sure that path is unchanged.

The type references are the other half of the problem. The class imports `WrappedTextProtos$WrappedText` as though it were a top-level type. `WrappedText` is probably a nested class of `WrappedTextProtos`. So I will import the outer class and write `WrappedTextProtos.WrappedText`, both in the `wrappedTexts_` field type and where the parse loop passes its default instance. The companion thumbnail class does the same for `ImageLicenseProto.ImageLicense`.

For the thumbnails list, the parse loop reads `VisualRefinementThumbnail.DEFAULT_INSTANCE`. In that class the default instance probably goes by `defaultInstance`, so the reference has to use that name. `VisualRefinementThumbnails` needs the identical change. This is the opposite of what happens to `MessageSet` and a few other types inside the thumbnail class, which move to `DEFAULT_INSTANCE`. So I will follow whatever each target class actually declares rather than applying one rule everywhere. Other files in this package probably need the same enum and name fixes, and I should look at them too.

A test should call `dynamicMethod` with every `MethodToInvoke` value and check each result:
- `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return fresh objects of the right classes.
- `GET_DEFAULT_INSTANCE` returns the shared default.
- `GET_PARSER` returns the same parser on repeated calls.
- `IS_INITIALIZED` returns the default instance or null as before, caching only when the first argument is true.

It should also round-trip a serialized ItemSet with a title, weight, several thumbnails and several wrapped texts. That confirms the nested types parse and that the parse branch still ends by returning `DEFAULT_INSTANCE`. Finally, it should check that after `MAKE_IMMUTABLE` all three repeated lists reject modification.